Status messages in the multi-line status bar show up on one long line and are cut off or need horizontal scrolling, even though word-boundary wrapping seems intended. Also, after an error is cleared, the old tooltip can linger over the "no error" text, which is misleading. Long messages should wrap, and cleared messages should leave no stale tooltip.

In setupGUI the JTextArea is given setWrapStyleWord(true), but line wrapping itself is never turned on. Swing only applies the word style when wrapping is enabled, so today the setting does nothing and long messages stay on a single line inside the scroll pane. Turning on setLineWrap(true) next to the existing call makes word-boundary wrapping actually happen. Line wrap alone, without the word style, would break mid-word, so I keep both settings. Replacing the text area with another component would be more work than needed.

In the message handler, a null or whitespace message resets the text to NO_ERROR_MESSAGE and the type to INFO_MESSAGE, but the tooltip is left untouched. The non-empty branch probably sets a tooltip, which still needs a check, and that would leave the tooltip stale after a clear. I clear it with setToolTipText(null). A test should confirm that a long message wraps on word boundaries and that clearing with a blank message removes the tooltip.